Serializing a ProductDetailModel fails with a NotSerializableException whenever the product has properties or parameters. The outer model is Serializable, but its nested property, property-value and parameter objects are not. Passing product details through an Intent or Bundle, or persisting them, should work for all products.

ProductDetailModel implements Serializable, but the three non-static inner classes it holds, CommodityPropertyModel, its nested CommodityPropertyValueModel, and CommodityParameterModel, do not. Once a detail carries any of these in its fields, Java serialization walks into them and throws. Inner-class instances also keep a hidden reference to their enclosing instance. For CommodityPropertyModel and CommodityParameterModel that is the detail, which is already Serializable. For CommodityPropertyValueModel it is a CommodityPropertyModel, so that class has to become Serializable as well. That rules out marking only the leaf classes.

Turning the classes static would be cleaner, but outside code builds them with detail.new CommodityPropertyModel() and property.new CommodityPropertyValueModel(), so that would break callers. The smaller step is to add implements Serializable to all three and leave their structure alone. I should still check the remaining fields of these classes and any list types they use, which are probably ArrayList, for members that cannot be serialized. A test should round-trip a detail that has properties with values and has parameters through ObjectOutputStream and ObjectInputStream, then check the values survive.